When an article page fails to load, the reload layout appears. If the user taps reload and the page then loads, the screen should switch to showing the page and hide the reload layout, so a recovered page does not stay hidden behind the error view.

The web viewer screen shows a reload layout when the page hits an error such as a host lookup failure. The nearby test checks only that tapping reload calls reload on the WebView. Nothing checks what happens to the view afterwards. Probably the flag that onReceivedError sets is never cleared on the next load. If so, onPageFinished keeps the error view showing even when the retry succeeds. Only the test file changes here, so first I need to confirm how the activity handles this. If the flag really sticks, onPageStarted or the reload action has to reset it.

The test should follow the real order of events. The failed load gets onReceivedError and then onPageFinished. Then comes actionBaseWebViewReload, followed by a new onPageStarted and a clean onPageFinished. At the end it should assert that tools_webviewer_layout_reload is GONE and tools_webviewer_swipe is VISIBLE. Checking both views pins down that the state has fully recovered, not just that one view changed.